The comments in the SDK's network classes, including the purchase request client, are long English descriptions that restate each request method and its role. The team maintains this code in Chinese and wants short Chinese comments that say only what matters, kept consistent across the codebase.

Today the class comment on ApiClient names every request in turn, such as queryStatus, sendFeedback, submitRecord, reportEvent, fetchConfig, unbindDevice and queryOrderStatus, and pairs each with what it carries. That pairing is easy to let drift when a method changes, and it repeats what the method names already say. I will replace it with one Chinese line: these are the SDK's purchase requests used by InnerBuyManager, the parameters are sent in order, and the answer is JSON. The comment on getAppKey becomes a short Chinese note that the purchase service has no URL part of its own and the server tells requests apart by their content.

This is a comment-only edit. The constructor and getAppKey, which still returns an empty string, keep their behaviour. I am giving the other SDK classes the same treatment: I translate their comments, or drop them altogether. A build is enough to check this, because no behaviour changes and no test needs to pin anything down.